In the buy-listing fragment, tapping reply on a comment sometimes measures the wrong list item, or crashes, when the list is scrolled to the top. The comment box offset should be computed from the tapped item, and reply handling should not crash when that item is not on screen.

The code looks up the tapped circle item with layoutManager.getChildAt, using circlePosition minus firstPosition. When firstPosition is 0 it adds an extra 2. That probably once made room for header rows, but now it points at a view two rows past the tapped one. So the height is measured on the wrong item, and getChildAt can return null near the end of the visible range. The null check already guards the height read. The REPLY branch, though, calls selectCircleItem.findViewById with no guard, so a null item throws.

I'm removing the +2 so both branches compute circlePosition minus firstPosition. That leaves the if/else identical, and I could collapse it, but I'll keep the edit small. I'm also adding a null check on selectCircleItem to the REPLY condition so an off-screen item skips the chat-content lookup. A test should reply on the first visible item at scroll position 0 and check that the offset matches that item's height. It should also check that replying on an item that is not currently rendered does not crash. I still need to confirm whether the adapter adds header views that the offset expected.